The feature storage still gets its context through an application accessor that other classes no longer use; they take the application instance itself. Feature storage should read and write its stored flags the same way, so the app stays consistent and keeps building.

Right now both isUnlocked and setUnlocked pass AndroidEyeApplication.getAppContext() to SharedPrefs, with the "_features" name and the product ID as key. Elsewhere the same move is under way. ListingStore and DownloadMonitor route their getAppContext helpers to AndroidEyeApplication.getInstance(), ChannelFragment drops getContext(), and the new IAPService builds itself from getInstance(). I'll use getInstance() in both methods too. It is the application object and therefore a Context, so nothing else in the calls has to change.

For the read I'll use SharedPrefs.getBoolean2, as ListingStore now does with getStringSet2. The name is unclear to me, so I still need to check that it reads the same "_features" store that putBoolean writes, with the same default of false for missing keys. Otherwise the write in setUnlocked and the read in isUnlocked stop matching. I also need to confirm that getInstance() is set before any early static call reaches this class.

A test should pin down two things. A value stored with setUnlocked comes back from isUnlocked for an ID outside the listed ones. An ID that was never stored reads as false.